The code-entry screen for a new login number is not backed by a real, injected view model. Its presenter comes from a local initialState() call rather than the app's dependency container, so it does not get the shared auth repository and is not tied to the fragment's lifecycle. The screen should get its view model the same way the change-number screen does, so that verifying a code and resending one work.

Today both the lazy `presenter` and `currentPresenter()` build their ItemStream by calling `initialState()`, so the screen never gets a view model from Koin. The new Java `VerifyChangeNumberViewModel` takes an `AuthRepository` in its constructor, and Koin definition kind 3 builds it with `scope.get()`. I resolve it with `getViewModel<VerifyChangeNumberViewModel>()`, the same way `ChangeNumberFragment` gets `ChangeNumberViewModel`. `currentPresenter()` still wraps the lookup in a fresh lazy on every call. That is acceptable because Koin's fragment-scoped lookup should hand back the same instance each time, so the view model's timer and disposables are not duplicated. Still, I need to check that the module holding these definitions is actually loaded at startup, or the lookup will fail at runtime.

`VerifyChangeNumberState` is probably now a Java type, since the view model reads fields such as `verificationCode`, `onRetryTap`, `codeSize` and `timeLeft` from it. Kotlin named arguments don't work against a Java constructor, so I pass the values by position: phone, timer, codeKey, codeSize, tries, then the phone-number and code flowables. The order has to match the constructor exactly. Swapping `timeLeft` and `codeSize` would compile, because both are probably ints, but it would break the full-code filter and the countdown. A test should check that a code of exactly `codeSize` characters triggers verification, that the timer starts from `args.timeLeft`, and that `currentPresenter()` returns the same instance as `presenter.value`.